The accounts screen reports its actions (sign in, register with no registration page set, and tapping a stored account) through a listener whose name and methods describe bookings: "booking started", "booking ended", "booking updated". Nothing about a booking happens there, so anyone reading the fragment or the activity has to map each booking callback back to its real meaning, and the host activity appears to take part in booking handling. The accounts list and its host should talk in terms of accounts, with callbacks named for what the user actually did. Behaviour must not change.

Today AccountListFragment casts its host activity to BookingListener in onAttach, which throws ClassCastException if the host does not implement it. The fragment then uses that listener for account actions. The sign-in button calls onBookingStarted. The register button calls onBookingEnded when AppSettings.getOptionalNote() is empty. A row click, taken only while DriverStateManager reports the driver logged out, calls onBookingUpdated(id, true). AccountsActivity implements these to show the sign-in dialog, show the register-failed error, and look up the DriverProfileData by row id and ask for its PIN. The behaviour is right but the contract is mislabelled. The comments in the fragment even have to explain that "register" ends up in onBookingEnded.

I don't want to keep reusing BookingListener and just rename its methods, because other booking code probably implements or calls it. So I'll give the accounts screen its own interface in the listener package, AccountActionListener, with onSignIn, onRegisterUnavailable and onAccountSelected(Long rowId, Boolean isSelected). I'm keeping the boxed Long and Boolean arguments so the signature matches what the activity already handles. I'll note in the interface doc that either argument may be null. BookingListener itself stays as it is, and I still need to check whether anything else uses it.

In the fragment, the field type, the onAttach cast, the three call sites and the comments that name the listener all switch over. The fragment should keep its current behaviour. The cast still fails fast at attach, the row-click guard on isLoggedOut is unchanged, and the empty-link check still routes to the "unavailable" callback. AccountsActivity has to implement the new interface and rename its three overrides; the method bodies stay the same. AccountsActivity still imports BookingManager, which is probably used for something else, so I'll leave that import alone. Any other activity that hosts AccountListFragment would now crash at attach, so I need to look for other hosts.

For testing, I'll attach the fragment to a stub host that implements the new interface. I'll check that each button and a row click invoke the matching callback. A row click should pass the row id and true, and only while logged out. Register with an empty link should call onRegisterUnavailable. I'll also check that a host without the interface fails at attach.